The PPT03 rendering code still uses its own internal Color model, while a shared office-level Color type now exists. Rendering services should use that shared type so colours flow through one representation across the project, with no change to how slide and text colours come out.

In RenderSlideService, colours are built with com.lanrobex.ppt03.InternalModel.Color. The code makes a temporary Color from a packed rgb value with alpha. It then builds the result with red and blue swapped, using getBlue(), getGreen(), getRed() and the computed alpha. RenderTextRunService does the same swap but fixes alpha at 255. The shared com.lanrobex.office.awt.Color exposes its channels as red(), green() and blue(), not as getters. So besides the import, every accessor call has to be renamed.

I am swapping the import rather than keeping an adapter or converting at the boundaries, because the constructor forms used here, (int, boolean) and (r, g, b, a), carry over directly. That still needs a look in the shared class. Whether (rgb, true) reads the alpha from the top byte the same way is one edge case. Several sibling convertor services need the same import change. A test should pin down that a stored BGR value renders with red and blue swapped and with the expected alpha.